Several identifiers in the settings screens are misspelled. The update dialog helpers are named "Imformation" and "Porgress", a notification flag says "Notifaction", and the feedback conversation field says "Comversation". The typos make the code harder to search and read. They should be corrected to proper English with no change in behaviour.

In this activity, the result handler calls showUpdateImformationDialog when resultCode is 0 and passes it the UpdateModel. That dialog's download button then calls showUpdatePorgressDialog with update.path. Both names are misspelled, and the same "Imformation" typo appears in WatchSettingActivity. Fixing only one file would leave two spellings for the same idea, so I'll fix them all in one pass. That includes showNotifactionOnActivityResult in WatchSettingActivity and the mFeedbackComversation field in FeedbackActivity. These names are all private methods, a parameter, or a private field, so a plain rename is enough and no other class should need to change. Keeping a deprecated alias would only add clutter.

I need every reference to move with its declaration. Here that means the call in the result handler and the call inside the click listener. In FeedbackActivity, the field is used in several places: onCreate, the scroll to the newest reply after the conversation changes, the adapter's getCount and getView, the timestamp comparison, the send click, and onRefresh. A missed reference would simply fail to compile, so a clean build is the real check. Behaviour stays the same, and that includes the null-url guard in the progress dialog. No new test is needed, though a quick grep for the old spellings across the project should confirm nothing is left.